The Google sign-up confirmation presenter and its contract use names that don't match what they do. The referral code input goes through a method called "showMessage". The marketing-consent switch goes through "setAvailable". The submit button calls "reload". Anyone reading the fragment or the presenter has to trace each call to learn that it stores a referral code, records marketing agreement, or submits the form. The names should describe the actual behaviour so the screen is easier to follow and change safely. Behaviour itself should stay exactly the same.

Right now GoogleSignUpConfirmationPresenter keeps the referral text in a flow called inputText, which showMessage fills. setAvailable writes into agreedToMarketing. reload launches a coroutine that reads canSubmit once with first(). It then captures the text, the marketing flag and the birthdate, and on the main dispatcher calls updateUser. Only after that succeeds does it call claimReferral and showLoader. The fragment wires the referral EditText to showMessage, the GDPR marketing switch to setAvailable and the submit button to reload. None of those names hint at the real purpose. The release comment even talks about a "reload coroutine".

This is a pure rename, so I keep the logic and the order of operations untouched. The abstract contract in DeliveryPresenter gets setReferralCode, setAgreedToMarketing and submit in place of the old three. Its class doc needs updating because it lists the setters, reload and showMessage. The presenter overrides follow. The backing flow becomes referralCode. Because the new setter parameters shadow the properties, the assignments need this. to hit the flow, not the parameter. The local captured before switching to Main becomes code, and it is passed to claimReferral. The fragment's three call sites and its comment about setAvailable change to match. I'll also fix the release comment to say "submit coroutine".

Other implementations or callers of DeliveryPresenter probably exist. The compiler will flag any overrides still using the old names, so I'll rebuild and check. Tests should confirm that submit still calls updateUser with the stored marketing flag and birthdate, and only then calls claimReferral with the code set via setReferralCode. A blocked canSubmit should still return without calling updateUser.